There is currently no way to put a panda widget onto the workspace from code without supplying explicit screen coordinates. It should go onto the current screen at the first free area that fits its span. The caller needs to be told when the screen has no room, so it can react instead of failing silently.

Workspace already has a private addItemOrWidget that takes pixel coordinates, an item and a CellLayout, and places the item there. What is missing is something that chooses the spot. On the current CellLayout, findAllVacantCells with null arguments returns a CellInfo, and its findCell fills a cell array for a given spanX and spanY and returns whether a spot was found. My plan is a public addPandaWidget(AppWidgetInfo) that asks for the vacant cells, takes the first fit, converts that cell to a point with cellToPoint, and passes the point to addItemOrWidget with dontSort false. I reuse that path rather than writing a new placement routine so that sorting and widget handling stay in one place.

If findCell fails, I return false before anything is placed. Otherwise I return whatever addItemOrWidget returns. I still need to check that cellToPoint gives coordinates in the frame addItemOrWidget expects, probably layout-relative. A test should show that a widget lands in the first vacant cell, and that a full screen returns false and leaves the layout unchanged.